Downloaded manga chapters do not keep their position in the series. The chapter id does not follow the reading order, because a chapter can be added later than the ones after it. The offline chapter list and reading therefore cannot order chapters correctly. Each downloaded chapter should keep its series order number.

Right now DownloadMangaChapterr takes only a context and an InformationModel. After the pages download, it fills a save row with bolumAdi, productID, chapterID and the images, then calls InsertDownloadedManga. Nothing records where the chapter sits in the series. Anything offline that orders by chapterID goes wrong once ids and reading order differ. A test already models this by seeding Kara Kılıç's first chapter with id 104 while chapters 2 and 3 are 102 and 103. I can't work the order out from i, so the caller passes it in. MangaReadingActivity already parses digerBolumler[0], so it can read SiraNo there next to ileri and Geri, keep it in a field, and hand it to the task. I take it as a constructor parameter rather than adding it to InformationModel, which is shared with other code.

The save row needs a siraNo column. DownloadedMangaLite probably needs its schema, insert and queries updated too, and existing databases probably need a migration. The downloaded-chapters screen should sort on siraNo. Any other caller of DownloadMangaChapterr, such as the profile sheet's download button, must also supply the number. If the field is still 0 because pages haven't loaded yet, the chapter is saved with order 0, so that case needs a look. The test should download chapters out of order, then check that the downloaded list reads 3, 2, 1 even though id 104 is the first chapter.